Parsing a comments response fails when a comment, or the list's object, carries no "likes" data. The JSON lookup throws, and the whole comment list is lost. Comments with no likes should parse normally, and a missing like count should become zero.

In the per-comment loop, CommentsHandler reads commentObj.getJSONObject("likes").getJSONArray("details").getJSONArray(1) into likesArray. That local is never used afterwards. Because it uses the strict getters, any comment without a "likes" object, without "details", or with fewer than two entries in it throws a JSONException and aborts the parse. The fix there is simply to drop that dead lookup rather than make it lenient, since nothing reads the result.

Further down, the list-level like count uses getJSONObject("likes") and then checks listLikeObj for null. That null branch can never be reached, because getJSONObject throws instead of returning null. Switching to optJSONObject lets the existing branch set the like count to 0 as it clearly intended. The "object" lookup itself stays strict. A test should feed a response whose comments and object lack "likes" and expect the comments parsed with a like count of 0.